The date-of-birth step of account creation is written against helpers and method names that do not match the rest of the project. The rest of the project is moving to standard AndroidX, Material Components and RxJava 2. This screen still uses its own dialog builder, credential holder and disposable container, and lifecycle and host calls have short, unclear names. It should behave exactly as before: confirm the date of birth, send the trimmed password, open the store picker, and clean up its subscriptions at teardown. It should also build and read cleanly alongside the migrated gateway activity, store picker and presenter.

Today `DateOfBirthFragment` overrides a method called `J0`, calls `super.J0()` and then disposes its `CompositeDisposable`. It builds its confirmation dialog with `AlertDialogBuilder(b1(), 0)` and hides the keyboard through `a1()`. It wraps the username and trimmed password in a `CredentialPair` and hands the `AccountRequest` to `presenter.createAccount`. It opens `StoreListingFragment2` through `l0().beginTransaction()`. None of these names say what they are. The teardown comment and the ordering imply that `J0` is the destroy callback. The `b1()`/`a1()` pair reads as context and activity lookups, and `l0()` reads as a fragment manager. The `CompositeDisposable` comes from an `rx.disposables` package and takes a constructor argument.

The surrounding classes are being moved onto the real APIs. `StoreListingFragment2` switches to `io.reactivex` and overrides `onDestroy`. The gateway activity switches to `getSupportFragmentManager`, `FragmentTransaction` and `showRegistrationFragment`. This fragment has to follow, or it will not compile against them. So I override `onDestroy`, keep `super.onDestroy()` before `disposables.dispose()` as the comment requires, and build the dialog with `MaterialAlertDialogBuilder(requireContext(), 0)`. The keyboard call gets `requireActivity()`. Credentials become an `androidx.core.util.Pair`, and the store picker goes through `getChildFragmentManager()`. I could keep thin local wrappers around the old helper names, but that keeps the unclear names alive. The other classes already call the standard methods directly, so I do the same here.

The behaviour should not move. Validation still gates the dialog. The positive button still returns early when `passwordLayout` or `passwordInput` is null, and the password is still trimmed. The store picker is still added with a null tag. `requireContext()` and `requireActivity()` throw where a null lookup might once have passed, so I need to check that both are only reached while the fragment is attached. The dialog is shown from a user action, so this is probably fine, but the keyboard call runs later inside the button callback.

Several other pieces have to match. The presenter needs a `register(authMethod, accountRequest)` method in place of `createAccount`. `AccountRequest` needs a constructor that accepts a `Pair`. The build needs Material, AndroidX core and RxJava 2. All of these still need a look. A test should check three things. Confirming the dialog calls `register` with a pair of the username and the trimmed password. Destroying the fragment leaves `disposables` disposed. Tapping the store field adds a `StoreListingFragment2` to the child fragment manager.